Across the app's network callbacks, the byte array holding the Base64-decoded server response is named `l`. The name says nothing and reads almost like the digit 1. It should get a descriptive name, consistently everywhere, with no change in behaviour, so the decode-then-decrypt step is easier to read.

In NewFriend, two `onSuccess` callbacks each cast the response to a String `json`, Base64-decode it into `byte[] l`, and pass `l` to `AES256Encryption.decrypt`. The result becomes `json_aes`, which is parsed into a JSONObject and fills an InfoBean. The same pattern, with the same `l` name, repeats in DuiWukasActivity, ChooseActivity, PrivateLetterActivity, JfenActivity and others. In JfenActivity the input is `json1`. I want the name to say what the bytes are, so I'll use `decoded`. Each use sits inside one callback, before the decrypt call.

A shared helper that decodes and decrypts in one step would remove more duplication. But the callbacks differ in how they handle errors and in what they parse. This task is only about the name, so I'll rename and leave the structure alone. Each variable is local to its callback, so renaming it can't clash with anything or change behaviour. What matters is that every file still compiles. No test should need to change, and existing behaviour tests on the decrypt-and-parse paths should pass unchanged. I'll still grep the remaining callbacks for any leftover `l`.